The calendar screen is written against names nobody can read or check: one-or-two-letter methods on the fragment, the Caldroid calendar and Joda-Time dates, and a Caldroid import under a bare `caldroid` package. It probably does not build against the published libraries, and no one can tell what the code does. I want the screen to use the real, readable Fragment, Caldroid and Joda-Time API names. The behaviour must stay exactly as it is: jump buttons, month arrows, date limits, the shaded served range, event colours, and the long-press and tap dialogs. Sibling screens need the same cleanup.

Today the calendar fragment gets its host activity through `p()` and its child fragment transaction through `v().m()`, `q(...)` and `i()`. It drives the Caldroid fragment with calls like `E2`, `J2`, `H2`, `G2`, `O2`, `N2`, `P2` and `R2`, and builds its listener by overriding `a`, `b`, `c` and `d`. Joda calls are just as unclear: `G(12)` on a DateTime, and `d(...)` and `t(1)` on a LocalDate. The Caldroid classes are imported from a bare `caldroid` package. It is unclear what any of these names resolve to. Against the public Caldroid artifact under `com.roomorama.caldroid`, and against the standard support Fragment and Joda-Time, they probably don't resolve at all. So the job is to map each call to its real counterpart, using what each call site plainly does.

Most of the mapping follows from context. The three jump buttons take a Date and then refresh, so they are `moveToDate` followed by `refreshView`. The two arrow buttons are `prevMonth` and `nextMonth`. The arguments bundle is `setArguments`, and the start-of-week constant is `CaldroidFragment.MONDAY`. The transaction that places the calendar in `R.id.calendar_view` runs on `getChildFragmentManager().beginTransaction()` with `replace` and `commit`, because the calendar is nested inside this fragment. The listener callbacks match by signature. The no-argument one hides the arrows and title, so it is `onCaldroidViewCreated`. The `(int month, int year)` one is `onChangeMonth`. Of the two `(Date, View)` ones, the one that opens the edit dialog is `onLongClickDate` and the one that looks up an event is `onSelectDate`. The view getters become `getLeftArrowButton`, `getRightArrowButton` and `getMonthTitleTextView`.

I keep the meaning of the date logic intact rather than rewriting it. `toLocalDate` pins the hour to 12 before taking the local date, so `withHourOfDay(12)` is the right reading. The selected range logic is the one place a wrong guess would quietly change behaviour. If today is after the end date, the range stops at `getDateEnd()`. Otherwise it stops at yesterday. So the comparison is `isAfter` and the subtraction is `minusDays(1)`, and the result goes into `setSelectedDates` starting at the start date. `setMinDate` and `setMaxDate` take the start and end dates. Each event's colour goes through `setBackgroundResourceForDate`.

I considered wrapping the calls in small helpers or switching calendar libraries. The fragment's structure already shows the plain Caldroid usage, though, so a direct rename keeps the edit reviewable line for line. I leave the comment in the month callback as it is: it says the month goes straight into LocalDate as 1..12, which keeps the day-15 trick valid. `onChangeMonth` must keep calling `super`, and so must `onLongClickDate`.

The same cleanup has to reach the sibling screens. The events fragment uses `p()` for its activity. The timer fragment overrides `V0` where it means `onResume`, uses a `TopBar` type and an `alphaAnimation` helper where the rest of the app has `ActionBar` and a fade helper, and calls `p()` in several places. The event model uses `s()`, `d`/`e`, `n()`, `F`/`t` and `App.c` for year, after/before, day count, plus/minus days and the app context. Other files probably need the same pass, and I still need to look at them.

For tests, I would pin down the selected-range end. When today is past the end date, it equals the end date. Otherwise it equals yesterday. I would also check that `toLocalDate` returns the same calendar day for a Date near midnight, and that the month title for a given month and year formats that month. A build against the real Caldroid artifact is the first check that the names line up.